The view binding classes look up their child views through a project-local `ViewFinder` helper. The helper is imported from `views` in some files and from `viewutils` in others. The lookups should go through the standard AndroidX view binding support instead. That gives every generated-style binding one consistent, library-supported way to find child views, and removes the dependency on the ad-hoc helper.

Right now each binding's `bind` method resolves its children by calling `ViewFinder.findViewById(rootView, id)`. The dialog bindings, such as the start-live one, run these lookups in field order inside a `missingId` labelled block and break out at the first null. Other bindings, such as the live face item, throw a NullPointerException that names the missing resource. The helper comes from `views.ViewFinder` in some files and from `viewutils.ViewFinder` in the cell-location binding. That split is the real annoyance: two imports for what should be one thing. The androidx.viewbinding artifact already ships `ViewBindings.findChildViewById`, with the same (view, id) shape and a nullable return. So I swap the import for `androidx.viewbinding.ViewBindings` and replace each call one for one.

I keep the casts as they are, and keep the uncast `View` lookups for `view_line` and `view_line1`. I also leave the lookup order unchanged. Because of that, the first missing ID reported, whether through `break missingId` or through the thrown message, should be the same as today. The `ViewFinder` behaviour I'm moving away from should still get a quick look, in case it differs, for example if it searches the root view itself. The same swap is needed in every binding that imports either `ViewFinder`. A test should inflate each layout, check that `bind` fills every field, and check that a layout missing an ID still fails naming that first missing ID.